When an alternative is loaded from the database, it comes back without its question, so it cannot be saved again or looked up by question. Loaded alternatives should keep the question they belong to, so that a read-then-update round trip works.

Right now populationObject in AlternativaDAO fills in only id and conteudo from the cursor. The question link (id_pergunta) is left out, so the parent is empty on every AlternativaVO that getAll or getFiltrated returns. The comment I plan to add records that preencherValues stores the question back by id alone. Saving a loaded alternative therefore has nothing to write for that column. It probably fails or loses the link.

I only need the id, so I'll build a bare PerguntaVO carrying the id from the id_pergunta column and attach it with setPai. A full question load per row would cost another query and isn't needed for the save. The test in QuizTest should take the first alternative from getAll, check that update returns true, and then check that filtering on id_pergunta using alt.getPergunta().getId() still finds it. That last step also relies on AlternativaVO equality, which I should confirm.